The use-case result type is called `Result2`, which says nothing about what it is and is easy to confuse with Kotlin's own `Result`. Some comments even say "Result.Error". Give it a descriptive name across the use cases and their callers, such as ProfileViewModel, so the code reads clearly. Behaviour must not change.

Today every use case, including GetAccountUseCase, GetUserRoleSettingsUseCase, GetAllRolesUseCase, GetFeedsUseCase, GetCameraUseCase, GetIOPortsUseCase and GetCameraSettingsUseCase, returns `Result2<T, Exception>` and wraps failures in `Result2.Error`. ProfileViewModel branches on `Result2.Success` and `Result2.Error` when it builds RolesState from the account. The name `Result2` is opaque, and comments that say "Result.Error" make it look like kotlin.Result. I am renaming the type to `UseCaseResult` and keeping its Success/Error shape.

A plain rename is enough. Adopting kotlin.Result instead would change the error generic and force changes to every `when` that branches on it, which is more risk than this needs. Each importer and each exhaustive `when` has to be updated, and the comments should be fixed too. I still need to check that no other callers keep the old import. No behaviour changes, so the existing tests only need their references updated. They should still show that ProfileViewModel sets RolesState on Success and leaves it untouched on Error.